Three things go wrong around the expense form and logout. If an amount with a decimal part such as "300.5" is typed, the expense is saved with the amount typed before it, and the caret does not return to the end of the field. If no expense category has been synced, pressing save should not try to store an expense with no category. After a forced logout, the waiting dialog should close along with the screen, and its polling should not open anything later. Each of these should be covered by tests.

In FormPengeluaran's text watcher, the amount field's text is stripped of commas, reformatted into the field, and then passed to Integer.parseInt to update nominalPengeluaran. For "300.5" the parse throws. The exception skips the assignment, so nominalPengeluaran keeps whatever value it had before. It also skips the later nominal.setSelection call, which is why the caret is left at the start after setText. The save then stores the old amount with no warning. I will move the caret fix ahead of the parse and parse with Double.parseDouble cast to int. That way the fraction is dropped and the whole rupiah is kept, which fits an integer amount. Rejecting fractional input would be the other choice, but the field already accepts a ".", and truncating matches what a user would expect for rupiah. I still need to check values beyond int range. The cast saturates rather than throws, so that case probably needs a separate look.

For the category, the save handler currently goes straight to validation.validate() and then to Async's "simpan". When pengaturan_pengeluaran is empty, the kategori spinner has no selection, so getSelectedItemPosition() returns a negative value. I will test for that first and show an error toast, "kategori pengeluaran tidak ditemukan", without running the insert. I am adding this check before validation rather than inside it because the missing synced data is a separate failure from bad user input.

For logout, the forced-logout path shows a waiting dialog that polls on the main looper. When the account screen finishes, the dialog probably stays attached, and its poll can still fire and start an activity. The account form needs to dismiss that dialog and cancel its pending callbacks when it is destroyed or finishes. I still need to look at exactly where the poll is scheduled. The same concern applies to the home screen's polling loops, which other tests expect to end once the screen is destroyed.

In this test class, the existing expense test should go on to type "300.5". It should assert that the selection end equals the text length, then save with a new note and wait for a row with total 300. A new test should clear pengaturan_pengeluaran, attempt a save, and assert both the toast text and zero rows in transaksi_pengeluaran. The logout test should keep a reference to the waiting dialog and assert that it is no longer showing. After idling the looper for two seconds, it should assert that no further activity was started.